The message listener for system notifications picks its coroutine dispatchers through an unclear helper, `hx.n1_2`, whose `c()` and `e()` calls do not say which thread they mean. Other listeners and view models use the same helper. The code should name its dispatchers plainly, so that readers and maintainers can see where conversion and LiveData writes run.

Today `onRecvNewMessage` launches on `viewModelScope` with `n1_2.c()`. It converts the message with `MessageConverter.toMessageInfo`, returning early on null, and then switches to `n1_2.e()` before writing `newMessage`. It writes only when `customBean` is non-null and of type 1. The doc comment already says conversion runs off the main thread and the LiveData write goes back to it. So `c()` is probably an IO-style dispatcher and `e()` the main one. `SystemNotificationViewModel` follows the same pattern. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly, matching that intent, and drop the `hx.n1_2` import in favour of `kotlinx.coroutines.Dispatchers`. I won't add another wrapper, since the helper's naming is the problem.

The filtering, the null skip and the thread split all stay as they are. The sibling files need the same replacement, and probably a check that nothing else still imports `hx.n1_2`. A test should pin down that only type-1 custom messages reach `newMessage` and that the value is set on the main thread.